When the category, brand or unit list is opened from the sidebar only to look at it, tapping a row still picks it and sends it back to the opener, or shows the "No disponible" toast. A read-only list should let users browse and search without selecting anything.

Right now every row in CategorySelectScreen is clickable. A tap either shows the "No disponible" toast, when selectProduct is set and the item is disabled, or hands the item back to the opener as "items". Nothing in ProductSelectViewModel tells a browse-only opening apart from a selection opening, so the sidebar entry acts like a picker. The fix is to read the "ONLY_READ" argument that ItemSelectorViewModel already uses, exposed on the view model as onlyRead, and make the rows non-clickable when it is set.

I prefer clickable(enabled = !viewModel.onlyRead) over an early return inside the click lambda. Disabling the click also removes the ripple and marks the row disabled for accessibility, and it covers the toast branch too, so a read-only list never reports unavailability. Search filtering stays as it is.

The key comes from the saved state and defaults to false, so existing callers keep picking rows. I still need to check that the sidebar navigation actually passes ONLY_READ=true. A test should cover three cases: with ONLY_READ a tap yields no "items" result and no toast; without it, selection still works; and selectProduct with a disabled item still shows the toast.